In the news HTML detail screen, the code that toggles fullscreen compares the SDK level against the bare number 14 before changing system UI visibility. Readers have to know which Android release that number means. The check should use the named version constant, so its intent is clear and it matches the cleanup of magic numbers happening across the app. Behaviour must not change.

The fullscreen toggle in XF_NewsHtmlDetailActivity handles both directions. Entering fullscreen sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and, when Build.VERSION.SDK_INT >= 14, applies SYSTEM_UI_FLAG_LOW_PROFILE. Leaving fullscreen clears those flags and applies SYSTEM_UI_FLAG_VISIBLE under the same guard. The literal 14 is API level 14, Ice Cream Sandwich, and those View constants first appear at that level. Build.VERSION_CODES.ICE_CREAM_SANDWICH is defined as 14, so swapping it in leaves the comparison identical and only makes the intent readable.

I could drop the guard entirely if the project's minSdk is already 14 or higher, which is probably true. I still need to look at that, and removing the guard is a behaviour decision that belongs in a separate change. I keep both branches consistent. The other activities are getting the same treatment for their SDK checks, error codes and library constants, so this file should follow suit. Nothing new needs testing beyond confirming that fullscreen enter and exit still toggle the system UI as before.